Toast calls throughout the app go through a helper with the unclear name `me.a.a.a.c.a`. Readers cannot tell what it does. The calls should use the toast-compat library's readable, documented entry point, so that the emulator activity's rewind and macro messages read plainly.

In this activity two messages are shown through `me.a.a.a.c.a(context, text, duration).show()`: one when rewind playback is requested while `rewindEnabled` is false, and one when `macroNum <= 0`. The signature of that helper matches the `makeText` factory of the `me.drakeet.support.toast` `ToastCompat` class, so I will call `ToastCompat.makeText` directly and add its import. Here the calls are written fully qualified, with no import. In the other screens, except the external controller edit screen, which also writes it fully qualified, the same helper comes in as an imported `c`. I will replace both forms, not wrap the old helper, so that a single readable name is used across the app.

The arguments stay as they are: the string and resource-id overloads and the duration values, including the literal `1` and `0` some callers pass. Behaviour should not change. I still need to check that the library dependency is declared in the build file. I also need to search for any remaining uses of `me.a.a.a.c` in files I haven't touched. A quick check should confirm that both messages still appear with `LENGTH_LONG` and `LENGTH_SHORT` respectively.